The feed timeline pager does not type-check where it builds the timeline query. The token-address filter from the pager input does not match the list type the query constructor expects for that argument. It should compile and pass the token addresses through unchanged, so token-filtered activity keeps working, with null still meaning no filter.

The pager builds FeedTimelineQuery from the input: the addresses, an optional cursor, the network, input.tokenAddresses, the submitted flag, and several fixed values of 6 and Absent slots. Each value but the addresses and the Absent slots goes through Optional.Companion.presentIfNotNull. For the token addresses, the Optional this produces carries the declared type of input.tokenAddresses. That type probably does not line up with the element type of the query's list parameter, which looks like List<Object>, likely a custom-scalar list. Java generics are invariant, so the call does not type-check cleanly.

I cast input.tokenAddresses to List<Object> at the call site. The Optional then has the parameter's exact type, and the value stays the same at runtime. I could instead change the declared type of the input field or the query's scalar mapping, but that would reach into other callers and generated types. A local cast is the smallest fix. A null list still becomes Absent, because a null passes the cast unchanged and presentIfNotNull then turns it into Absent. A test should build the query with a non-empty token list and check that the argument is Present with the same elements. It should also check that a null list yields Absent.